The new generic request path, such as printReceipt, hands over a RequestBase.Callback rather than an ErrorCallback. Errors for those requests cannot go through MintegrateError's standard error-posting path. They should be reported the same way, with the same status, message, resource string, state and origin handling.

MintegrateError already has a static postErrorMessage that takes an ErrorCallback plus a session, status code, message, resource string id, error state and a DebugDetails.OriginStates origin. It builds the error and delivers it through onError(Session, Error). The new request plumbing, GenericRequestLauncher and printReceipt, works with RequestBase.Callback. That type probably also has an onError(Session, Error) method, but it is not an ErrorCallback, so callers cannot reach the existing routine without casting or copying it.

I'll add an overload that takes a RequestBase.Callback. It wraps the callback in an anonymous ErrorCallback that forwards onError, then delegates to the existing method, so the error-building logic stays in one place. When the callback is null I pass a null ErrorCallback so the existing null handling still applies. The overload needs an import of RequestBase. A test should check that the same session and error reach the RequestBase.Callback, and that a null callback does not throw.